The recharge record page opens with whatever login token existed when the Apis constants were first loaded. If a user logs in later or switches accounts, it shows the wrong account's records or none. The page should always use the current user's token.

Apis is an interface, so its fields are static constants fixed the first time the interface is initialised. chargeRecord concatenates UserHelper.getCurrentToken() at that moment. If Apis is touched before login, or the user logs out and back in, the key baked into the URL is stale. The doc comment already warns about this. I could turn the field into a method, but interface constants are how every endpoint here is written. So I keep chargeRecord as a constant prefix ending in "record.html?key=" and append the token where it is used.

In MyAccountActivity, the my_account_record click then becomes Apis.chargeRecord + UserHelper.getCurrentToken(). Any other use of chargeRecord still needs a look, since it would now get a URL with an empty key. The class comment should now speak of a single token-built entry, not two. A test should log in after Apis has loaded and check that the record URL carries the new token.